The brand "search all" screen can crash when a user leaves it, for example by navigating away or rotating, while the brand search request is still in flight. When the response or failure arrives late, the app should quietly ignore it instead of crashing.

In BrandSearchAllFragment the Retrofit callback's onResponse and onFailure both start by calling loading.setVisibility(View.GONE). Retrofit delivers these on the main thread, but possibly after the fragment's view is gone. The loading field is probably cleared when the view is destroyed, so a late callback hits a null reference. The success branch in onResponse probably also fills other views, which would fail the same way.

I am checking loading for null at the top of both callbacks and returning early. This guards everything that follows, not just the loader. I am using the loader as the signal that the view is still alive. Cancelling the Call in the view teardown would also work, but the code would still need to cope with callbacks already queued. A simple check where the views are used covers both cases. A test should destroy the view before the response or failure arrives and confirm that neither callback throws. It should also confirm the normal path still hides the loader and fills the list.